StartTest is meant to exercise a true first launch: the agreement appears, accepting leads home, declining does not. Stored preferences can carry over from other tests or earlier runs, so the "first launch" may not be first. Each test should begin from a clean first-launch state.

StartTest launches SplashActivity through Robolectric and checks how the agreement flow branches. Whether the agreement shows depends on state kept in PreferenceUtil's shared preferences, probably a flag recording that the user already accepted. Nothing in the test class resets that store. So if an earlier test accepts the agreement, or the preferences persist in any other way, a later test may skip the agreement. It would then pass or fail for the wrong reason, depending on order.

I'll add a JUnit @Before method that clears PreferenceUtil.prefs() and uses commit rather than apply, so the clear is finished before the activity is built. Clearing everything, not one key, is simpler and also resets any other first-run markers. I still need to confirm that prefs() gives the same instance the splash reads. After this, each test should see the agreement on launch regardless of test order.